When the plugin's config or homes JSON file has a syntax error, the plugin starts on defaults and the next save silently overwrites the broken file. The user's hand edits or saved homes are lost. The unreadable file should be preserved so it can be recovered.

The production side keeps an unreadable file aside as a .bak copy before defaults can overwrite it. The test harness still has no way to plant a broken file, though. PluginSession's restart only stops the StandInServer and starts a fresh one on the same data folder, so a test cannot write text into a file between stop and load. I want a sibling helper that does the same stop and reload, but in between writes the given text over a named file in dataFolder(). Writing while the server is stopped matters: if I wrote while it was running, its own save on stop would replace what I planted.

The tests this enables should pin down three things. A broken hycommands.json loads the default rtp.maxRadius. After a further restart, hycommands.json.bak holds the exact broken text. For user_homes.json, a new home set after the bad load survives a restart while the .bak still holds the original text.